The location renderer is out of step with the scene-graph code around it. It still holds and accepts the older scene node type, and it still reads the world transform's position through a field name that the transform no longer uses. Neighbouring code, such as the menu and sync logic, has already moved to the current node type and transform naming, so this class no longer fits. It should work with the same node type and transform API as the rest of the scene code. Its behaviour must stay exactly the same: sequence advancing, model resolution and frame saving.

Right now `LocationRenderer` keeps its owning node in a `sceneNode` field typed as `SceneNodeImpl`. The package-private constructor takes a `SceneNodeImpl node`, and so do the three sequence-stepping methods `advanceSequence`, `advanceSequenceB` and `advanceSequenceC`. Five places need the world position. Two are the model-resolving paths, which fetch the collision map next. The other three are `releaseFrame`, `releaseFrameB` and `releaseFrameAlt`. Each of them does `sceneNode.getWorldTransform().position` into a local `Vector3 pos`, then casts `pos.x` and `pos.y` to int. The release methods pass those values to `saveFrame` together with `frameData`, `layer` and `frameFlags`.

The problem is naming drift. Other code now reads the world transform's location as `translation`. `SceneFlag` gets `pos.x` and `pos.z` from `getWorldTransform().translation`, and `SyncManager` now calls `setTranslationXYZ` and reads `translation.y` where it used to read `transform.yOffset`. The node type these renderers attach to is also being unified on `ActorNode`. So this class has to follow: the field, the constructor parameter and the three advance-method parameters become `ActorNode`, and every world-position read becomes `.translation`.

I'm renaming in place rather than adding a bridge such as a `position` accessor on the transform or a cast from the new node type to the old one. A shim would keep two names for one concept alive, and the other call sites have already dropped the old one. Because I keep the local as a `Vector3 pos`, none of the code after each read changes. The casts, the `saveFrame` arguments and the collision lookup stay byte-for-byte the same, which keeps the behavioural risk close to zero.

There are a few things to be careful about. The release methods pass `pos.y` as the second coordinate to `saveFrame`, while `SceneFlag` derives the tile from `pos.z`. That is existing behaviour, and I'm not touching it here; changing which axis is used would be a separate fix that needs its own justification. The `null != frameData` guards and the nulling of `frameFlags` and `frameData` afterwards also stay as they are. The comment in `advanceSequence` still holds: a pending sequence advances by the ticks since `lastUpdateTime` and, once no longer delayed, replaces the current player and returns without advancing the old one on that tick. The only thing changing in that method is the parameter type, so its logic is untouched.

Beyond this file, every site that constructs a `LocationRenderer` or calls the advance methods has to pass an `ActorNode` now. I still need to check whether those callers already hold that type or need their own updates, which are probably part of the same wider rename. I also need to confirm that `ActorNode.getWorldTransform()` returns a transform exposing `translation` as a `Vector3` with `x`, `y` and `z`, which is how `SceneFlag` uses it.

For testing, the main guard is that the project compiles with no remaining references to the old node type or to `.position` on the transform. Beyond that, a test should place a location at a known world translation, call one of the release methods with non-null frame data, and check that `saveFrame` gets the same integer x and y as before and that both frame fields are cleared afterwards. A second test should step a pending sequence through `advanceSequence` and check that it takes over from the current player exactly as before.